In the circle screen, the topic list sometimes gets replaced instead of appended, or appended when it should be replaced. This happens when the current page changes while a request for the newest circle topics is still in flight. Each response should be handled according to the page it actually asked for, so paging stays consistent.

In initData, the GET_CIRCLES_TOPICS_NEW_LIST request sends the field pageNo, and later, inside the asynchronous StringCallback, the code reads pageNo again to choose between sadapter.setDatas (first page) and the append branch. pageNo is mutable activity state. The comments say requests may finish in either order, so by the time a response arrives, a refresh or load-more may probably have changed pageNo. The response is then treated as a different page from the one it carries. That clears a loaded list or duplicates page-one data.

The fix is to snapshot pageNo into a final local, requestPage, when initData starts. I use it both for the request parameter and for the page-one check in the callback, so the two cannot disagree. I considered reading the page back from the response, but nothing shows the server echoes it. The local also avoids relying on the field staying put. The topics-circles request does not use pageNo, so it is unaffected. A test should fire page 1, bump pageNo before the callback runs, and assert setDatas is still called.